The file-list image listener looks up a file's MIME type through an opaque helper, com.bumptech.glide.c_2.t, that sits inside a third-party library's package. That makes the call site hard to read and ties app logic to a vendored name. The lookup should come from a clearly named app-owned helper, with unchanged behaviour.

In FileDiffCallback, when o1 is a FileItem, the listener takes the MIME type of newItem.title from com.bumptech.glide.c_2.t. If that type is null or starts with "audio", it suppresses the thumbnail. The name c_2.t gives no hint of what it does, and it lives under the Glide package even though it is app logic. The other call sites of this class, in FileActionCallback, TaskRunner, FolderPickerDialog and StorageListAdapter, move to app.core.AppHelpers at the same time. So here I only point the call at AppHelpers.mimeType and add the import. I don't add a local wrapper, because a single shared helper keeps every caller consistent.

The null-or-audio check has to keep its current meaning. That depends on mimeType returning null for unknown extensions, just as t did, and I still need to confirm that in the helper. A test should check that an unknown extension and an audio title both return true from the listener, and that an image title goes on to load its thumbnail.